RefreshOAuthAccessToken ignores any OAuthRefreshToken the caller passes. It always reuses the refresh token the driver persisted earlier. A user who keeps tokens outside the connection, or who has no persisted token yet, cannot refresh. The procedure should use the supplied OAuthRefreshToken when given and fall back to the persisted one otherwise.

Today the RefreshOAuthAccessToken branch sets oauthgranttype to REFRESH and AuthMode to WEB. It then copies provider.getProperty("_persist_oauthrefreshtoken") straight into refresh_token, whatever the caller supplied. The token request builds its form from that refresh_token value, so a caller's own OAuthRefreshToken never reaches the endpoint. Also, when nothing has been persisted, the property may be null, and Properties.setProperty throws a NullPointerException on a null value before the encoder ever sees it.

I read params.getProperty("oauthrefreshtoken") first. If SettingsUtil.isNullOrEmpty says it is blank, I fall back to the persisted value, wrapped in Objects.toString(..., "") so a missing one becomes an empty string instead of null. I keep the precedence explicit, with the given token over the persisted one, so a stale persisted token never overrides what the user passed. A test should pin down three cases: a refresh with an explicit OAuthRefreshToken on a fresh connection succeeds; a refresh without one uses the token persisted by GetOAuthAccessToken; and with neither, the endpoint's own error comes back instead of a null failure.